On the "other user's posts" screen, an unparseable or empty server response leaves things hanging: only the loading view is cleared, the list never stops refreshing or loading more, and no error is shown. Also, when a refresh returns no posts, old posts stay on screen, and the no-data view can appear over posts that are already listed. Bad responses should be reported as failures, and empty results should show correctly.

In both response handlers, a JSONException is caught, printed and otherwise ignored. jsonObject then stays null, exception.loaded() runs, and nothing else happens. An empty response string skips the whole block and gives no feedback at all. As a result, the refresh or load-more spinner probably never finishes and the user sees a blank or stale screen. The fragment already has an onFailure path that, going by the updated comment, stops the list and reports the error. So I call onFailure(0, e) straight from the catch and return, so that loaded() and the rest of the handling are skipped. For an empty response I call onFailure with a new JSONException("empty response"). I do this in both handler copies, not just one, so the two paths behave the same.

In setData, the empty-result branch always calls showNoDataExceptionView(). Instead, on a fresh load (isLoadMore false) I clear data and notify the adapter so stale posts go away, and then I show the no-data view only if data is empty. An empty load-more page then keeps the existing list. The page-limit check after that stays unchanged. Tests should pin down four cases: malformed JSON goes to onFailure, an empty body goes to onFailure, an empty refresh clears the list and shows no-data, and an empty load-more keeps the items without the no-data view.